When a hotspot is sighted again, its stored position is averaged as if the existing position held one sighting fewer than it really does. Each new sighting pulls the position too far, and a second sighting can replace the first outright. The update should give every sighting equal weight.

In the update branch of HotspotUpdater, the code reads n from rec.getCheckCount() and computes the new lat and lng as (old * n + new) / (n + 1). That formula treats the stored position as the mean of n sightings. The stored position, though, probably already reflects n + 1 sightings, because the count seems to track re-checks and not the first sighting. The clearest symptom is at n = 0: the old value gets zero weight and the new reading simply overwrites it. I fix the weighting itself, so the old value counts n + 1 times and the divisor is n + 2, written as doubles. I prefer this to shifting the counter, because the counter may be read elsewhere, which I should still check.

The minimum and maximum bounds in the other branch and setLastTime stay as they are. I also need to update the comment's worked example: with n = 3, an old lat of 10.0 and a new lat of 14.0, the result is now 10.8 instead of 11.0. A test should pin down that 10.8 case. It should also check that at n = 0 the result is the midpoint of the two sightings, for both latitude and longitude.